Two card-table tests in CardRulesTest seed only stored record 2 before entering the offline town. Any value another test left in record 3 carries over, so their results can depend on test order. They should start from a known state and pass whatever ran before.

Right now theSingleHighestHandTakesThePotATieCarriesItAWatchedCheaterLoses writes 10 to record 2, and theAnteIsOnePerPlayerAndThePlayerWithoutChipsPaysNone writes 0 to it. Then each calls phone.offlineTown() and opens a table. Record 3 is never touched. It is probably persisted state that other tests set, and it likely changes what the town or table does. Resetting it to 0 next to the record 2 write, before offlineTown(), lets the town read a clean value on entry. I could clear every record in a shared setup method. But each test already seeds its own records inline, so an explicit write per test keeps the starting state visible where it matters. I still need to check whether other tests read record 3 and need the same reset.

The online ranking check in OnlineTest has the same kind of fragility. It assumes " Eve 100" is item 0, but other entries can rank above her. It should press DOWN until the selected item ends with " Eve 100". That loop never ends if Eve is missing, so it relies on her being listed. The tests should pin down that each outcome comes from the seeded records, not from leftovers.